Code in the track-list screens and adapters reads the shared downloader directly off a public static field, `KKApp.downloader`, each time it needs it. The aim is for every caller to reach the downloader through one access point on `KKApp`, so access is consistent and the app can control how the downloader is obtained. Listener registration and download-state checks must behave exactly as they do now.

In this fragment, `onResume` registers `musicDataListener` with `KKApp.downloader`, after the scroll-to-now-playing handling and before the `CPLController` listener is added. `onPause` removes the same listener, mirroring that registration. The problem is the way the downloader is reached. It is a bare static field, and every caller dereferences it directly. This happens here, in `EditTrackListFragment`, and repeatedly in `TrackAdapter` and `TrackAdapter2`. As long as callers touch the field, `KKApp` cannot control how the downloader is obtained. It probably cannot create it lazily or guard it, either.

I am routing every use through `KKApp.getDownloader()` instead of keeping the field. It is a plain call-site swap. The add and remove calls stay in the same places and take the same listener. Other callers not in this set still need a look. If the field is removed or made private, any leftover direct access will fail to compile, which surfaces them. A test should check two things. After `onResume`, the listener receives download updates. After `onPause`, it no longer does, and this must go through the same downloader instance that `getDownloader()` returns on both calls.